IndexedStepCallback decides between finishing the flow and advancing to the next step by comparing against an unclearly named helper, C1.m_2.V(pages). Readers cannot tell what that call means. The check should plainly read as "is this the last page", with the same behaviour.

Right now invoke() reads the current step and compares it with C1.m_2.V(this.pages). If they match, it calls onFinish and reports no step change. Otherwise it passes step + 1 to onStepChange. The comment on this logic also names C1.m_2.V, so it explains nothing. From how the call is used, it returns the last index of the pages list. I intend to swap it for Kotlin's CollectionsKt.getLastIndex, which says that directly. The other option is to keep the opaque helper and only reword the comment, but that leaves the code itself unreadable.

I need to add the CollectionsKt import and rewrite the comment to say "last index of pages". The branch and the increment stay as they are. A test should cover two cases. When step is the last index, onFinish runs and onStepChange is never called. When step is any earlier index, onStepChange receives step + 1. An empty pages list probably has a last index of -1, so no step would ever match it. That behaviour still needs a look.